The list adapter wires its rows to click listeners and a view holder whose names say nothing about what they do: ItemViewHolder2, OwnerClickListener, ToastClickListener, ItemClickListener2 and DialogClickListener2. From the names alone you cannot tell which screen's rows each one serves, and a nearby comment names a list, rowIds, that the code does not read. Working on the checks, collection and delete-confirmation flows means opening each class to see what it is for. The names and comments should describe the screen or role each class serves, with click behaviour left exactly as it is.

Today getView in the adapter picks a layout by row type and attaches listeners with a numeric mode to each view. The first row type gives its employee icon, read-code icon, description and date views a ToastClickListener with modes 0 to 3. That class's own comment says modes 0 and 1 show a short toast and need a ChecksActivity, while the other modes forward to onChecksItemClick. The collection row type gives twelve views an ItemClickListener2 with modes 0 to 11. Mode 4 asks before deleting a row, and every other mode goes to onColetaItemClick. The delete dialog it opens uses DialogClickListener2, whose mode 0 deletes selectedRowId and whose other modes refresh the list. Row type 4 fills an ItemViewHolder2 and hands its six views an OwnerClickListener with modes 0 to 5.

None of these names says what the class is for. "Toast" describes only half of that listener's behaviour, because modes 2 and 3 forward to the checks handler. "Owner" only names a field. The "2" suffixes tell you nothing. The row-type-5 comment also names SubColetaActivity.rowIds, but the next statement reads rowIndexes, so the comment misleads anyone who checks it.

I am renaming and changing no logic. ToastClickListener becomes ChecksClickListener, since it belongs to the checks rows. ItemClickListener2 becomes ColetaRowClickListener, and DialogClickListener2 becomes ColetaDeleteDialogListener, because it only serves that row's delete confirmation. OwnerClickListener becomes CheckItemClickListener, and ItemViewHolder2 becomes CheckItemViewHolder, since both serve the row type with the check icon. I considered merging these listeners into the existing ClickHandler, which already switches on a mode, but that would renumber modes and change dispatch. Clear names fix the problem without touching behaviour. In ColetaRowClickListener's constructor I also rename the parameters to adapter and mode and assign through this.mode, keeping the order of (adapter, mode).

Every mode number at every call site must stay the same, because the handlers branch on those integers. Shifting even one would send a tap to the wrong action, for example the plus icon's mode 4 is the one that opens the delete prompt. The dialog listener's owner field and constructor are typed to ItemClickListener2, so it has to be renamed in the same step. Both setPositiveButton and setNegativeButton in ColetaRowClickListener need updating too. Any other references to the old class names elsewhere in the project, including in manifests or anything that loads classes by name, still need a look.

While I am in ClickHandler, case 3 parses the tapped view's tag into a variable called itemArea, though the value is the adapter position used to index every SetorAreaActivity list. I will rename it to position and update the comment that says each list must have at least position + 1 entries. It also reads sectorId from SetorAreaActivity.sectorIds and never uses it, so I will drop that local. The three overwriting assignments to selectedSectorId read odd, but the comment below depends on the last one coming from quantitySums, so they stay as they are.

Since nothing should behave differently, the build compiling is the first check. A test should confirm three things. Each view in each row type still gets a listener of the expected class with the same mode. Tapping the collection row's plus icon still opens the delete dialog, whose positive button deletes selectedRowId and whose negative button refreshes. In case 3, tapping an area still sets selectedAreaId and selectedOption from the tapped position.